The request classes under com.daltaro.net declare and throw a parse exception through the unclear short name `com.a.b.n`. The code should refer to Volley's parse error by its real name instead, so readers can tell what `processData` throws and callers can catch it as expected.

Right now `processData` in `ApiRequest` and every subclass override, including `AccountCreateRequest`, declares `throws n`, imported from `com.a.b.n`. The base class throws `new n(e)` when `parseData` raises `ParseException` or `RemoteException`, and `new n()` when the response is null. `VictoriousParseError` extends `n`. Nobody reading `AccountCreateRequest` can tell what kind of failure that is. The call sites and the constructors used (no-argument and a cause) fit Volley's `ParseError`, so I am switching to `com.android.volley.ParseError` rather than wrapping it in a new exception type. A wrapper would change what callers catch.

Overriding methods cannot widen checked exceptions, so the base class and every override have to change together. That covers `AccountCreateRequest`, `LoginRequest`, `ResetPwdRequest`, `TemplateRequest`, the message requests and the others. Any remaining reference to `com.a.b.n` elsewhere probably also needs a look so the build stays consistent. A test should check that an unparsable body makes `processData` throw `ParseError`, and that `VictoriousParseError` is still an instance of it.